On the local business screen, the rotating ad banner misbehaves after the data reloads. Old ads pile up next to the new ones, and the pager can show stale or wrong pages. When the user leaves the screen, the auto-advance loop and its timer keep running in the background and keep posting to a screen that is gone. The banner should show only the current ads and refresh cleanly, and all background work should stop when the activity is destroyed.

Right now the parsing code that handles the ad JSON builds a fresh newLists, but it appends into adAdapter.mDatas without clearing it. Each reload therefore stacks duplicates. The pager adapter's getItemPosition defers to super, which reports items as unchanged, so notifyDataSetChanged does not rebuild pages after the data changes. destroyItem removes ad_PageViews.get(position). Once the list has been replaced or shrunk, that can be the wrong view, or the index can fall out of range. Removing the object the pager handed back is always correct. Returning POSITION_NONE is the blunt but reliable way to force a rebuild for a small ad carousel, so I prefer it over tracking positions.

The auto-scroll thread loops on while (1 == 1), and the sleep helper swallows InterruptedException, so nothing can stop the thread. I'll make the loop check the interrupt flag and restore that flag in the catch, so an interrupt during sleep ends the loop. An onDestroy override will cancel autoUpdate, interrupt threadIndexImgs, and clear pending viewHandler messages before calling super. A test should reload the ads twice and check that the page count equals the latest list size. It should also check that after the activity is destroyed no further viewHandler messages arrive and the thread has ended.